Several test classes each repeat the same steps a guest takes to reach the dashboard: the loading start, the welcome screen, then Get started. Any change to that flow means editing every copy. These tests should share one definition of that path so they stay in step.

In BlogsTest, the More-tab test builds LoadingScreen itself. It waits up to 20000 ms for WelcomeScreenNew's intent, builds that screen and clicks ivGetStart, then waits for the DashBoardDemo intent and passes it to open. DashboardTest, ShopPurchaseStateTest, RemindersTest, BandLink and StepCountingTest each carry the same sequence with small differences in naming. I will put one helper on TestEnv that runs the sequence and returns the dashboard intent, or null on timeout, just as started does. Each caller but RemindersTest then builds or opens the dashboard from that intent in its own way. RemindersTest discards the intent and only needs the guest signed in.

The helper starts the server first, because most of the copies do. BlogsTest's copy does not call startServer here. It probably starts the server somewhere else in the class, so I need to check that a second startServer call is harmless. The existing assertions stay as they are. BlogsTest should still find tabLayout4, click it and see menu appear, which shows the shared path reaches the same dashboard.